Azure DevOps accounts are not loaded back from saved settings, and they cannot be written back either. Azure DevOps has no hosting provider in the Add dialog, so its saved accounts are silently dropped and saving one fails. Users need their Azure DevOps accounts to persist and load like other hosting accounts, so that features such as pull request comments can find them.

Today the store reads each account id from the ACCOUNTS set and builds that account's Preferences. It then calls findById on the stored PROVIDER name and asks the matching HostingProvider to createSettingsFrom. When findById returns null, the account is skipped. On save, the code calls findById(adapter.getRemoteName()).createSettingsFrom(...) directly, so an Azure DevOps adapter would dereference null. The cause is that Azure DevOps is not registered as a HostingProvider, because it does not appear in the Add dialog. I would rather not register it there just to get persistence.

I'll put both lookups behind one private helper that takes the provider name and the account Preferences. A known provider keeps its current path. For the name "azure", the helper builds an AzureConfigStore from the account and the secureStore. Anything else returns null. Loading keeps skipping unknown providers, so the null is fine there. Saving relies on the name being known, and I should check that AzureConfigStore's remote name really is "azure". Tests should pin down that an "azure" account round-trips through save and load, and that an unknown provider is still skipped.